Several places in the app cast values to types they already have: automation objects, adapter item lists, the view in presenters, and the presenter in an activity. These casts clutter the code, cause lint warnings, and hide the real types. Remove them without changing behaviour.

In AutomationPresenter, the stream from mDataManager.getAutomationObjectByUid maps each element through mAutomationFactory.create, but first casts it to AutomationObject. The element is probably already typed as AutomationObject by that method's signature, so the cast does nothing. The only reason for the AutomationObject import is that cast. Once the cast goes, the import is unused and should go too. The call's behaviour stays the same: the same object reaches the factory, and the schedulers, doAfterTerminate and subscribe handling are unchanged.

The same cleanup applies elsewhere. The adapters' getItems methods cast items to the list type they already declare. SelectLocationForDevicePresenter casts mView to SelectLocationView before calling push. TadoZoneAssignmentActivity casts mPresenter to TadoZoneAssignmentPresenter. Each removal depends on the generic field type being specific enough, which I still need to check. The build succeeding is the main proof. No new test is needed beyond the existing ones still passing, since runtime behaviour is identical.